The helpers in PxHttpsUtil that decide whether a request needs a cookie and whether it is "only if cached" still take opaque request types with unclear names. Because of that, they don't fit the request type that the interceptors and event listener now pass around. They should accept that same request type and read its headers and cache control, so cookie handling keeps working across the networking layer.

Today needCookie takes an e_2 and reads the header through originRequest.a("needCookie"). onlyIfCached takes an l and logs request.b().i(). Neither name says what it is, and the other networking code (CookieInterceptor, PxEventListener, a request interceptor) is moving to Request2. I'll switch both signatures to Request2 rather than adding overloads, since keeping the old types would leave two request models in play. needCookie will read originRequest.getHeaders().get("needCookie"). onlyIfCached will log getCacheControl().onlyIfCached(). The Headers import moves from okhttp3 to the hwhttp Headers, which matches what CookieInterceptor now uses. Whether anything in this file still uses Headers needs a look.

The behaviour must stay the same. A null request still gives false. needCookie is true only for a trimmed, case-insensitive "true", and an absent header gives false. onlyIfCached still only logs and always returns false. Every caller passing the old types has to change, and CookieInterceptor probably calls these helpers. Tests should cover null, " TRUE ", "false", and a missing header for needCookie, plus onlyIfCached returning false even when the cache control says only-if-cached.